The child-mode verify-code screen no longer lines up with the password repository, the password manager activity and the API URL constants it relies on, so the verification step in the child-mode password flow is broken. It should build again and route a successful code check the same way as before, depending on the password type.

Right now the fragment's repository callback overrides onCheckResult. On success it calls onVerifyCodePassed(pwdType) for types 4 and 3 and showPwdSettingPage(true, true) otherwise. It sends the request to ApiUrls.CHILD_MODE_CHECK_VERIFY_CODE, wrapped in ChildModePwdRepository.VerifyCodeNetCallback. Those names probably don't match what ChildModePwdRepository, ChildModePwdManagerActivity and ApiUrls declare today. Nothing else is being touched, so I'll point the callers at the existing members rather than rename the other classes: onResult, onVerifySuccess, applyPasswordResult, ApiUrls.checkVerifyCodeUrl, and the repository's network callback class, whose name ChildModePwdRepository$4 is unclear but is what the repository exposes for wrapping a ChildModePwdCallback.

The branching on pwdType, the instanceof check on the activity and the clearing of the stored error state only after success all stay as they are. Two things still need a look. First, that applyPasswordResult(true, true) has the same meaning as the old settings-page call. Second, that the $4 wrapper forwards both success and failure to the callback. A test should cover three paths: type 3 or 4 success reaches onVerifySuccess, any other type reaches applyPasswordResult, and a failed result shows the verify error.